The banner adapter on the home screen refers to its vlayout layout helper and its Glide image target by short, unclear names: the classes m, g and d, and a method y. Nobody can tell what these do, and they probably do not match the libraries' published API. The adapter should use the libraries' ordinary, documented class and method names, and it should keep exactly its current behaviour: the same top spacing rule and the same conditional banner background. The other adapters that use the same short names need the same treatment.

Right now `onCreateLayoutHelper` builds an `m` and calls `y` on it. The value passed is `LayoutUtils.getSpacingSize()` when `hasSpacing` is set, and 0 otherwise. Judging by the comment, `m` is vlayout's single-item helper and `y` sets the top margin. The background code loads `backgroundBean.getPicUrl()` into an anonymous `g<Drawable>`, and the callbacks take a `d<? super Drawable>`. That reads like Glide's simple target and its transition parameter. I only want to swap in names that people can read and that the public library API actually provides. I don't want to restructure anything.

So the helper becomes `SingleLayoutHelper` with `setMarginTop`. The target becomes `SimpleTarget<Drawable>`, and both `onResourceReady` and the local `setBackground` helper take `Transition<? super Drawable>`. The imports then point at `vlayout.layout` and at Glide's `request.target` and `request.transition` packages. I'm deliberately leaving two things alone. The guard still loads only when the bean is non-null and `getIsBackground()` equals "1". The callback still just calls `holder.mBannerViewPager.setBackground`. I could fold `setBackground` into `onResourceReady`, but that is a separate cleanup. `SimpleTarget` is deprecated in newer Glide versions, which I should check, but it is the direct equivalent here.

The same short names appear in the other adapters, and each needs the same renaming. There the single-letter linear helper and `a_2` map to `LinearLayoutHelper` and `DelegateAdapter.findOffsetPosition`. There are also ARouter and Glide calls such as `withFlags`, `centerCrop` and `DiskCacheStrategy.NONE`. A test should check that the helper is a `SingleLayoutHelper` whose top margin equals the spacing size when `hasSpacing` is true and 0 when it is false. It should also check that the pager background is set only when the flag is "1".